At the end of the return-car test, after the trip-payment screen appears and the current order shows status 104, the check for the go-to-pay label is unreliable. The test should simply confirm that this label is among the texts currently displayed, so it passes consistently.

Right now every wait in ReturnCarTest goes through the string-based await(app, text) from MoneyServer, plus the await on an API call. The first string wait, for the trip-payment title, is fine. The final wait, for the go-to-pay label, probably expects the text in a form or place that the string helper's lookup does not match. All the test needs is proof that the label is visible on screen, so I want to poll a condition on app.texts() containing that label.

PersonalTestSupport already has an await that takes the app and a condition, so I will statically import it next to MoneyServer's await rather than write another helper. Java picks between same-named static imports by overload resolution. I still need to check that PersonalTestSupport has no await with the same parameter types as MoneyServer's string version or the Call version, because a match there would make the calls ambiguous. The earlier trip-payment wait and the order-status assertion stay the same.